The user-action dialog view model can't serve the delegate fragment that drives it. Its disposable container and cleanup use unclear names, it has no way to load the dialogs of a page that fetches them on demand, and it doesn't track when each dialog was last shown. Pages flagged requestRemote need their dialogs loaded and published. Dialogs that show once, or again after an interval, need to know and record when they were last shown.

Right now BaseFragmentViewModel only holds resultSubject, a disposable container built from an oddly named class, and an onCleared that calls an unclear method on it. The delegate fragment subscribes to resultSubject and reads data.page and data.data. For requestRemote pages it needs something that fetches a page's dialogs and pushes them there. ActionDetail now carries displayStrategy and interval in seconds, so the fragment also needs each dialog's last show time and a way to record a new one. I'll make the container a plain CompositeDisposable disposed in onCleared. requestData(page) subscribes to repository.getUserActionDialogPageData(page) through a RequestDataSubscriber tagged with the page and is added to the disposables. Errors are swallowed for now, so a failed fetch just publishes nothing. getValue(id) reads the show time with blockingFirst, which is acceptable only if the repository emits promptly, probably from local storage. It returns 0 when the dialog was never shown. cacheValue(id) records the current time.

The factory gets renamed to Factory, so its callers need a look. Tests should check three things. Data fetched for a page comes out on resultSubject tagged with that page. getValue returns 0 for an unseen id. After cacheValue, getValue returns a nonzero time.